The backup export and import in BackupFileHandler name their text encoding through an unclear reference, m6.a_2.a. Nothing at the call site says which charset that is. A reader has to trust a comment to learn that the config JSON is written and read with the same encoding. The backup file format should state plainly that it is UTF-8, in both directions, so backups stay portable and the code is easy to audit.

Right now the export path serializes the config with ConfigManager.json.encodeToString. It then turns the string into bytes with getBytes(m6.a_2.a) and writes them to the output stream. The import path builds an InputStreamReader over the input stream using the same m6.a_2.a charset, wrapped in a BufferedReader of size 8192. The two sides agree only because they share that field, and the comment has to explain it. I want both sides to use StandardCharsets.UTF_8. That needs a new import. m6.a_2.a is probably UTF-8 already, so existing backups should still read the same, though I should confirm that before relying on it. I'm not calling Charset.forName("UTF-8") because the constant can't throw and needs no string lookup. I'll also update the comment so it names UTF-8.

This is part of a wider sweep that swaps unclear helper names for standard ones. Elsewhere that means kotlin.Pair and Ref.BooleanRef. Here only the charset changes. A test should export a config that contains non-ASCII text, re-import it, and check that the values match. If an older backup file is available, the test should also read it back.